In the order-taking screen, after searching by dish code or short code and pressing + on a tile, a later tap on a tile can open a different dish from the one shown. A tap should always open the dish the grid shows at that spot, so waiters don't order the wrong item.

The grid's item-click handler builds the intent for TakeOrder_Select_Activity from mProducts.get(arg2). That works only while the grid's adapter is backed by mProducts. In search mode, pressing + on a tile probably hands the grid's adapter a list of its own. After that, position arg2 in mProducts no longer matches the tile tapped, so the wrong product id, price, name, tastes, image and details are passed, or the index may fall outside the list. Rather than try to keep mProducts in sync with every list the adapter might get, I'll read the product from arg0.getItemAtPosition(arg2). The AdapterView already knows what it displays, whatever list backs it.

This assumes the adapter's getItem returns a Product. I still need to check that. The + path is worth a look too. The test extends the existing search case: open the order, search "GB", tap + on 宫保鸡丁, then search "300". It checks that opening 啤酒 really yields 啤酒.